The frame-overlay code in the image processing task passes raw negative integers such as -1, -4118739 and -256 as frame colors. Nobody reading it can tell which color each frame index gives, and the same nine values are copied into two separate switch statements, so they can drift apart. I want each frame color referred to by a readable name (white, red, orange and so on) taken from the project's shared color definitions. Every frame must look exactly as it does now: this is a readability and consistency cleanup, not a visual change.

Right now `ImageProcessTask` has two switch statements over frame indices 0 to 8. The first applies a frame to `owner.activity.resultBitmap`. The second runs when `owner.activity.selectedFrame != -1` and applies the frame to the working `bitmap`. Each case calls `ImageFilter.overlayFrame` with a packed ARGB int and a width of 15. The ints are written as signed decimals: -1, -4118739, -282565, -256, -7551425, -10435142, -16734233, -8755026 and -6715787. A comment says the cases follow the order of `FrameImageAdapter`'s frameIds, but nothing in the code says what color any number is.

There is no bug in behaviour. The problem is that the code is hard to read and easy to break. Someone changing one frame's color has to decode a negative decimal, find its twin in the other switch, and hope both edits match. The project already has a `ColorUtils` holder, and I plan to use named constants from it in both switches: WHITE, RED, ORANGE, YELLOW, GREEN, CYAN, BLUE, PURPLE and COFFEE, in index order. Then each case says what it does, and both switches obviously use the same palette.

The structure itself suggests another route. The two switches are identical apart from the source bitmap, so I could collapse them into an int array indexed by frame number, or a helper that takes a bitmap and an index. I am not doing that here. A table lookup changes how out-of-range indices behave: the default branch currently leaves `bitmap` untouched, while an array would throw unless I add a bounds check. It also makes the cleanup harder to review. Swapping each literal for a named constant, one for one, leaves the control flow exactly as it is and is easy to check line by line. Merging the switches can come later as its own change.

The main risk is a value mismatch. I need to open `ColorUtils` and confirm that each constant is an int holding the same ARGB value as the literal it replaces. WHITE must be -1 (fully opaque white), YELLOW must be -256, and RED must equal -4118739. The less obvious entries need the same check, CYAN against -10435142 and COFFEE against -6715787. If a constant is stored in another form, such as a string or a color resource ID rather than a resolved color int, `overlayFrame` would get the wrong value, and the frame would change color with no compile error. I also need to confirm the names map to the same indices in both switches, so that for example index 6 is BLUE in both places.

Nothing else should need to change: the call signature, the width of 15, the selected-frame guard and the default branches all stay as they are. If `ColorUtils` lives in a different package from this class, an import may be needed, and I will check that it compiles.

A test should pin down that for each index from 0 to 8, both code paths pass `overlayFrame` the exact int they passed before: -1 for index 0, -4118739 for index 1, and so on. It should also check that an index outside that range leaves the bitmap unchanged, and that a `selectedFrame` of -1 skips the second switch. Comparing against the old numeric literals, not against the constants, is what makes the test catch a wrong constant value.